In AudioEngine, the playback setup copies the minimum buffer size into a second local variable that adds nothing. Both names hold the same value, so readers may think the playback buffer is tuned separately. The setup should read plainly, and playback must behave exactly as it does today.

Right now the code asks AudioTrack.getMinBufferSize for the minimum size and stores it in minPlayBufSize. It then assigns that value unchanged to playBufSize and passes playBufSize to the AudioTrack constructor for STREAM_VOICE_CALL in MODE_STREAM. The extra local never differs from the minimum. A reader could take it as a hook where someone meant to scale the buffer, which is misleading. I'll pass minPlayBufSize straight to the constructor and drop the alias. I could instead keep the alias and grow the buffer. That would change latency and underrun behaviour on the voice path, and this cleanup should not do that.

Behaviour stays identical. The constructor gets the same size, and the getState check against STATE_INITIALIZED still releases the track when initialization fails. I should search the rest of the file for any later use of playBufSize, though it is probably local to this block. A test would only need to confirm that the track is still built with the minimum buffer size and still initializes.